Every Robolectric test class that drives the app through the shared test host repeats the same boilerplate. It keeps a mutable host field, builds the host in a setup method, and closes it in a separate teardown method. That is easy to get wrong: a class can forget teardown and leak singletons, running activities or the request queue into the next test. The start runner even builds its host inside the test body. I want the host's lifecycle handled by JUnit itself, so each test class only declares the host once and the start-up and process-like cleanup always run.

Right now Host implements AutoCloseable. Its constructor starts the stubs and can throw. close() pops and destroys every activity on the stack, nulls LocalBroadcastManager's and HttpProcessor's singletons through reflection, stops the processor's RequestQueue, and clears the DatabaseHelper instance. Each test class holds a plain Host field, assigns it in @Before and calls close() in @After. Start assigns it inside start() itself. The cleanup therefore depends on every class remembering the pairing, and each one carries the same dozen lines.

The lifecycle belongs to the test framework, so I'll make Host extend JUnit's ExternalResource and turn it into a rule. before() starts the stubs and after() does what close() did. Test classes then declare it as a public final field with @Rule, initialised inline. Construction has no side effects now, so creating it at field initialisation is harmless. The stubs still start only when the rule runs, inside the Robolectric environment. I could have kept AutoCloseable and used try-with-resources in each test, but that indents every test body and still repeats per test. A rule is the idiomatic JUnit 4 fit, and rule before() runs ahead of the classes' own @Before methods, so signIn() and launch() in setUp still find the stubs running.

One snag is that after() can't declare checked exceptions, while take() and field() currently throw Exception. I'll narrow field() to ReflectiveOperationException and have take() and the requestQueue stop wrap that into IllegalStateException. A reflection failure then still fails the test loudly instead of vanishing. before() may keep throwing Exception. The class comment should say the tests and Start use it as a rule rather than "share" it.

Every test class using Host needs the same edit: drop the After import and the host field assignment, add Rule, and delete tearDown. FeedUpdateTest loses its @Before entirely, since it only built the host. The setUp methods no longer throw checked exceptions, so their throws clauses go. To check this, the existing suites should still pass when run together. That shows the singletons are cleared between tests just as close() did, and that Start still prints its screens.